When a student picks a picture inside a private chat and then leaves that chat before the upload finishes, the picture no longer reaches the chosen user. The send step looks up whichever private chat is open at that moment. If none is open, the picture goes out some other way rather than as a private message to the intended recipient. A picture picked for a private conversation should always reach that person privately, however long the upload takes and whatever the user does in the meantime.

Today `sendImageMessage` records the recipient's user id on the `UploadingImageModel` from `routerViewModel.getPrivateChatUser()` at pick time. When the upload completes, though, the code reads `getPrivateChatUser().getValue()` again. It only calls `sendImageMessageToUser` if that current user is non-null and their id equals the model's `getTo()`. If the student has closed the private chat, `other` is null and the picture falls to the else branch, so it never reaches the teacher privately. Closing the chat therefore changes the outcome of an upload that started earlier.

I could look up the user again by the stored id from the room's user list, but that needs a live lookup that might miss. The simplest option is to keep the `IUserModel` itself at pick time. I'll use an `IdentityHashMap` from each picked model to its target, filled only when `other` is non-null. At completion I'll `remove` the entry, so the map doesn't grow and each model is consumed once. The existing id check against `getTo()` stays as a consistency guard. Identity keys avoid any dependence on how `UploadingImageModel` defines equality. While here, I'll skip `notifyItemInsert` when `isFilterMessage` is set, since the list being shown probably isn't the one that grew. That deserves a quick look against how `getCount` behaves under filtering.

The test should let whispering, enter as teacher and student, and set the private chat user to the teacher. It should then pick a picture backed by a real cache file and clear the private chat user right away. Finally it should wait until the teacher's chat holds one message and assert that message `isPrivateChat()`.